Several names in the menu and panel code describe the wrong thing, which makes the code easy to misread. The global counter that drives blinking, bobbing and highlight animations is named as if it were a level. The shared object every screen updates and draws behind its content is named as generic game data. A static helper that only clears the rest menu's message panel is named as if it opened recharging. Rename these to match what they do, with no change in behaviour.

GameSettings.level is only ever used here as a tick count. It is divided by 5 and wrapped into frameOrder to pick a hire frame, and elsewhere it is taken modulo 6 for bobbing, modulo 60 for blinking, and modulo 5 for the calendar cursor. So frameCounter is the honest name. MainGame.gameData gets update() called in act() and draw(batch) called right after the background on each screen. That makes it an animated backdrop layer, probably meteors, not game state, so I'm renaming it to meteors. openRecharge only calls RestMenuScreen.instance.showMessagePanel(null), which dismisses the panel and returns to the rest menu, so returnHome fits. I'm renaming rather than wrapping with aliases, because leaving two names for one counter would keep the confusion alive.

This is purely mechanical. Every read of the counter must keep the same divisor and modulus, and every screen must keep the same update-then-super.act or super.act-then-update order it has now. The definitions in GameSettings and MainGame, along with wherever the counter is incremented and the callers of openRecharge, still need a look so nothing is left pointing at the old names. Some comments still talk about "level 64" or "every 6 levels". Those are worth rewording later, but they don't affect the code. There is no new logic to test. A successful build plus a check that the animation timings and backdrop look the same on each screen are what confirm the rename.